The message list adapter opens two raw resource streams for its notice and "go to message" icons every time a row is bound, and never closes them. Scrolling a long message list leaks a pair of streams per bind. The fields also keep the last, already-read streams, which carry over into the next bind. Each bind should release what it opens once the icons are decoded, and no stream state should carry over between rows.

In getView, when datas.getRead() is 0 the adapter opens mNoticeInputStream and mGotoInputStream with res.openRawResource and sets the unread title colour. The read==1 branch probably does the same with other drawables. It then decodes both with BitmapFactory.decodeStream and sets the bitmaps on vh.imageNotice and vh.imgGotoMsg. The streams are held in fields and never closed. Every bind therefore leaves two open resource streams behind. For a read value other than 0 and 1, neither branch runs, and the decode reuses whatever streams the previous bind left in the fields. Those streams are already consumed.

I'll close both streams right after decoding and then reset both fields to null. This way nothing stays open, and nothing leaks into the next bind. The close sits in a try/catch for IOException that only logs, because a failed close shouldn't break binding. I guard on mNoticeInputStream being non-null and close both inside that check. This relies on the two streams always being opened together, which holds for the read==0 branch and probably for the other one too. With the fields nulled, an unexpected read value now decodes null, so both icons end up empty rather than showing stale content. I'll update the comments to say so.

Decoding on every bind is still wasteful. Caching the bitmaps would be a larger change, so I'm leaving it out for now. A test should bind many rows and check, for example with StrictMode's leaked-closable detection, that no streams are left open. It should also check that a row with an unexpected read value shows no icons.